The generated binding classes, starting with HomeTopViewpagerBindingImpl, declare their binding-component parameter with an unclear type from com.example (ev) instead of the real data binding type. The bindings should compile against the standard AndroidX data binding API, so that these layouts work and stay readable.

Right now HomeTopViewpagerBindingImpl imports com.example.ev and uses it as the type of bindingComponent in both constructors. The public one passes that value on to mapBindings, and the private one passes it to super. Both of those are ViewDataBinding calls, which expect androidx.databinding.DataBindingComponent. What ev actually is remains unclear, and sibling classes use another odd type, com.example.BindingComponent, so the same concept goes by inconsistent names across the bindings. I'll import DataBindingComponent and use it for the parameter in both constructors. I won't keep ev or add an adapter, because the superclass API already defines the right type.

The array size of 9 and the id mapping stay as they are, and so does the field count of 0. The other binding implementations need the same fix. Elsewhere that also means replacing ViewDataBinding.i with IncludedLayouts and np0 with LifecycleOwner in setLifecycleOwner. The main check is that this class compiles and inflates, with each view landing in the same field.